In the message parser, the local variable holding the `_leaveDT` field is named `sendTime`, even though the value goes into `setLeaveTime`. The name suggests a send timestamp that the field is not. Locals should be named after the JSON fields they read, so the parsing reads correctly to the next person.

In `jsonToMessage`, `_leaveDT` is read with `getInt` into a local called `sendTime`, and that local is then passed to `message.setLeaveTime`. Nothing is wrong at runtime, but the name contradicts both the source field and the setter. Someone reading it could easily assume the message has a separate send time, or that a leave time is being written into the wrong slot. The other locals nearby (`smsId`, `senderId`, `senderName`) already echo their field names. So I'm renaming this one to `leaveDt`, which mirrors `_leaveDT` directly. I'm not choosing `leaveTime`, because that would hide which wire field it comes from.

This is a pure rename. The type, the `getInt` call and the `setLeaveTime` call all stay as they are, so there's no edge case in behaviour. The same kind of mismatch exists in the moment callback, where `_type` is read into `format`, so that one gets renamed to `type` as well. A test that only parses a sample message and checks that its leave time equals the `_leaveDT` value is enough to confirm nothing moved.